Callback results sent from native code back to JavaScript break when they contain newline or carriage-return characters. The generated JS string literal ends up unterminated and the callback never fires. Results with any line breaks should arrive intact. Resetting the return-value state in `eval` should also stop racing with whoever delivers the JS result.

Right now the callback path escapes backslashes and single quotes in `result`, then wraps it in single quotes inside a `window.cordova.callback(...)` call passed to `eval`. A raw `\n` or `\r` in the payload ends up as a literal line break inside a JS single-quoted string, which is a syntax error. Multi-line results, such as JSON with pretty printing or text containing line breaks, silently fail. I'll escape both characters to their backslash forms after the backslash pass. They have to come after it, because doing them first would double the new backslashes. Other characters that can't appear raw in a JS string literal, such as U+2028/U+2029, probably deserve a look too.

Separately, `eval` resets `retVal` and `retValReady` without taking `jsReturnValueLock`. The code that sets them when the JS answer arrives is probably guarded by that lock, so the reset should take it too. That keeps a late answer from interleaving with the reset. A test should send a callback result containing `\n`, `\r\n`, quotes and backslashes and check that it arrives unchanged.